When a Robolectric test waits on `Scene.waitUntil` and the wait runs out, the failure says only "timed out waiting for X". It does not say what was actually observed, such as which texts were on screen, so diagnosing the failure is slow. The default timeout is also short for the longer session-screen tests now being written.

Right now `waitUntil` idles the main looper and sleeps 10 ms in a loop until `done` holds. Once the 10_000 ms default passes, it fails a `check` whose message names only `what`. For the new session-view test, which waits for step texts like "Level your phone", a timeout should also report what the screen held at that moment, for example `Screen.texts()`. I don't want every caller to build its own message, so I'm adding an optional `seen` lambda that defaults to returning null. Its result goes into the timeout message. Because it is evaluated lazily inside the `check` message, it costs nothing unless the wait actually fails.

The new screen test walks through many states, each driven by camera frames, so I'm also raising the default to 30_000 ms. Existing callers keep their behaviour apart from the longer limit and the trailing "seen: null" in the message. Placing `seen` before the trailing `done` lambda keeps call sites that use trailing-lambda syntax compiling.